The home screen's panel layout listeners reach into HomeFragment through static helpers that take the fragment as an argument. That makes them awkward to read and maintain. They should use the fragment's state through ordinary instance calls, with the panel behaviour unchanged.

Right now HomeGroupPanelLayoutListener stores the group panel's height with a static call, HomeFragment.setPanelGroupH(homeFragment, height). It then reads that height back the same way to set a negative top margin. It also fetches the binding through HomeFragment.getHomeBinding(fragment) to lay out groupPanel and make topPanel2 visible. HomeTopPanelLayoutListener follows the same pattern for the first item height, the verb percentage, the panel height and the binding. Every access passes the fragment in by hand, which hides the fact that this is plain per-fragment state.

I'll give HomeFragment normal instance accessors and call them on the held fragment reference, in both listeners at the same time. The order must stay as it is: the height is written before it is read for the margin, and the top-panel listener depends on that stored value. The local homeFragment and this.homeFragment are the same object, so mixing them is harmless. The layout params, margins and visibility values stay identical. A test should check that after a layout pass groupPanel's top margin equals minus its measured height and topPanel2 is visible. It should also check that the top-panel listener still toggles topPanel2 at the same threshold.